The generated-style view binding classes, including the one for the machine mode selection screen, look up every child view through a helper imported as `y0.a_2` and called as `a_2.a(...)`. Nobody can tell what that helper promises from its name. I'd like these bindings to use the standard, documented AndroidX view-binding lookup instead. Then anyone reading or regenerating them can rely on known behaviour. The bindings must keep working exactly as they do now: the same fields resolved from the same ids, and the same failure when an id is missing.

Each binding's static bind method works through a labelled `missingId` block. It sets `id` to a resource id, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. `MachineModeSelectBinding` does this for its guidelines, the title and description text views, the two radio buttons and their group, the background image, and three fields typed as plain `View`: `toolSelectBackground`, `spacerView` and `spacerView2`. `DuplicateEditDialogBinding`, `FragmentCutBinding` and `ZToolPlasmaOptionsBinding` follow the same pattern. The only thing I want to change is the lookup call. The control flow, the casts and the order of lookups all stay as they are.

The problem is that the helper's name is unclear. `a_2.a` says nothing about its contract. It could search the whole tree, only direct children, or include the root. Anyone adding a field or checking a null-handling bug has to open it to find out. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which is the call these bindings are meant to make. Using it makes the lookup self-describing.

I could also just rename the helper or add a comment to it, but that keeps a private copy of library behaviour that someone has to maintain. Swapping the call site for the library method removes that burden. I'm keeping the explicit casts, even though the library method is generic and would infer the type. They keep every line uniform and make the expected view class visible next to the id. For the three plain-`View` fields no cast is needed, and none is written now either.

The edge case I need to check is whether `a_2.a` behaves exactly like `findChildViewById`. The library method walks the root's children and does not return the root itself. If the current helper ever matched the root view, or searched differently, a layout could bind today and fail afterwards, or the reverse. I'll read its body before switching. Type behaviour should not change: a view of the wrong class under an id still fails the cast, as the comment on `spaceEditText` describes. The comments that tie field names to differing ids, such as `view`/`view2`, `deleteStyle` and the `...TextView` ids, stay accurate because the ids are untouched.

There is more to do than editing call sites. Every binding class importing `y0.a_2` needs the same import swap, including the ones I haven't opened yet. The `androidx.viewbinding` dependency has to be on the compile classpath. It probably is if view binding is enabled, but the build configuration still needs a look. Once nothing references `y0.a_2`, it may be removable, though I should search for other callers first.

For testing, I'd inflate each affected layout in an instrumented test, call `bind`, and assert that every field is non-null and has the expected class. A second test would bind against a layout missing one id and check that bind still fails and reports that id. That pins down the `missingId` path the block exists for. A third case, putting a view of the wrong type under a typed id, would confirm that the casts still reject it.